The language selection content class, which draws the language bottom sheet and the settings screen body, is hard to read and maintain. Its Compose and Kotlin types and calls appear under short names whose meaning is unclear, such as S.p_2, S.X_2, E7.k, composer.S and composer.q. The same holds for the sibling lambda classes. The code should use the standard Kotlin and Jetpack Compose type and method names throughout, so readers can follow grouping, remembering and skipping at a glance. Behaviour, group keys and change-bit logic must stay exactly the same.

Today LanguageSelectionContent extends F7.n_2 and implements E7.o_2, and its l method takes three Object arguments. It switches on variant. Variant 0 builds the radio list and the button row of the bottom sheet, and the default branch lays out the settings column. Every composer operation goes through opaque names. S(key) opens a group and q(false) closes one. I() reads the slot and f(x) tests for change. z() and M() decide skipping, while W(), O, l(factory), f0() and q(true) handle node emission. Types such as S.X_2 for the selected item state, E7.k and E7.a_2 for callbacks, Y8.b_2 for the list and r7.A_2.a for the returned unit mean nothing to someone who knows Compose.

Nothing is functionally broken; the need is legibility. I will map each short name to its Kotlin or Compose meaning, judging by how the code uses it. F7.n_2 with super(3) is Lambda, and E7.o_2 is Function3. S.X_2 has getValue(), so it is MutableState. E7.k and E7.a_2 become Function1 and Function0, and i9.e_2 becomes CoroutineScope. S.l_2.a becomes Composer.Companion.getEmpty(). The composer methods become startReplaceableGroup, rememberedValue, changed, getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endReplaceableGroup. F7.l_2.e and F7.l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I rename rather than wrap, because the sibling classes PictureScreenLambda, ContentLambda and PhraseCardContent get the same treatment. A shared vocabulary across those files matters more than a local alias layer. I leave identifiers I cannot map with confidence untouched. These include composer.c0, z.x_2, z.O, Z0.k, E0.s0_2.l, the D0 node setters and the layout helpers in androidx.compose.foundation.layout.a_2. Guessing them wrong would be worse than leaving them opaque.

The edge cases are where a rename could silently change meaning. q takes a boolean. q(false) closes a replaceable group, but the single q(true) after the column's children closes the node opened by startReusableNode, so it must become endNode, not endReplaceableGroup. Every startReplaceableGroup key (651362352, 651415625, 115512965, 2029027081, 2029054181, -1522804874, -1522898029, 2029093246, 2029175642) still needs exactly one matching close on every path. That includes the two branches that choose itemSpacing or contentPadding. The remembered-lambda checks compare by identity against the empty sentinel. The local `a` therefore has to hold the same object that Composer.Companion.getEmpty() returns, now typed as Object. The change masks stay untouched: 81 against 16, 14 for the scaffoldPadding probe, and 91 against 18.

Some things still need a look afterwards. The local Modifier keeps the declared type e0.m_2 while being assigned androidx.compose.ui.Modifier.Companion, and that probably needs aligning. The override is still named l, while ContentLambda renames its m to invoke, so the method name for Function3 may need the same treatment. Anything implementing or calling the old E7 and F7 types, including PhraseScopeTask and CallbackWrapperLambda, must agree on the new types. The unused S.h0_2 import in other files goes away in the same spirit.

A test should pin down behaviour, not names. The bottom sheet should build its CallbackWrapperLambda once and reuse it across recompositions. The StateActionLambda should be rebuilt only when the launch handler changes. The confirm enablement should follow whether a language is selected. The settings body should skip recomposition under the same change bits. It should show the primary and target rows only when their display names are present, and the QA section only when showQaTestingAppSettings is set. Composition should also complete without group-imbalance errors.